The Aadhaar KYC number screen (AbhaNumberKycFragment) does not compile. Its back-press and context-helper imports point at project packages that no longer resolve, its click-tracking call uses parameter names that the analytics helper no longer accepts, and the OTP screen it opens is not in scope. It should build again and keep recording the "aadhaar_number_clicks" event as it does today.

The fragment imports addBackPressedCallback from a backpress package and ContextHelper from a compat package. Sibling screens are moving their back-press handling to androidx.activity.addCallback aliased as addBackPressedCallback. I'll do the same here, and alias androidx.core.content.ContextCompat as ContextHelper. Aliasing keeps every call site in the fragment unchanged, so I don't have to rewrite bodies I can't fully verify. The fragment also refers to AadhaarKycOtpFragment, which I'll bind as an alias of app.abha.ui2.AadharOtpFragment. That class probably exists with the shorter spelling. I still need to check that its constructor and arguments match how this screen creates it.

In submitAadhaarNumber, the trackEvent call passes eventName and eventProperties as named arguments. AppUtils.trackEvent now takes name and properties, so I'll rename the arguments. The event string and the "type": "submit_aadhaar_number" payload stay exactly as they are. A test should check that submitting sends that event name with that property, and that back-press still goes through the same callback.